The widgets read the launcher's shared list of entries under more than one name: most use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. The list should be referred to by one consistent name everywhere, so that every widget compiles against the same shared state.

Right now `MonthDayView3`, in both its constructor's non-preview branch and `scheduleRefresh`, assigns `LauncherState.entries` to a local `entries`. It then posts a `LabelRefresher` with a 350 ms delay. As far as these methods go, that local is never read. The same pattern repeats across many widget views, and `StatusBar` reads `listEntries` instead. Because the names are inconsistent, every reader has to change together once the shared list is settled on one name, which I'm making `LauncherState.apps`.

I'm only retargeting the field reference and leaving the unused local in place. Dropping it would be a separate cleanup, and the read of the static field stays exactly where it was. The preview path, which sets `yearText` to "2020", and the 350 ms delayed refresh both stay as they are. The remaining widgets and `StatusBar` need the same edit, and any other readers of the old names probably still need a look. A test should pin down that the views still build and post their delayed refresh.